Many Robolectric test classes repeat the same setUp boilerplate. Each one resets singletons, runs the manifest providers, initializes the database, and in some classes also starts the local vendor server. The copies can drift apart. We want one shared way to get a fresh-install app and a vendor server, so every test starts from the same state.

Right now DriveServiceHelperGoogleTest.setUp does six steps by hand. It calls AppHost.forgetSingletons. It constructs a VendorServer with version "1.0" and points Ajax.VENDOR_SERVER at it. It takes the application from RuntimeEnvironment and runs AppHost.installManifestProviders. Then it calls DBHelper.Init with BMI. GoogleFitHelperTest, BodyDataFragmentTest, ProtocolFragmentTest and ShareImageTest carry the same block. PromoDialogTest, BMIFragmentTest and StartServicesTest carry the same block without the server. If the order slips somewhere, for example DBHelper.Init running before the singletons are forgotten, one test class quietly starts from different state than the others.

I am putting two helpers on AppHost rather than using a base class or a JUnit rule. AppHost already holds forgetSingletons and installManifestProviders. Keeping the server separate lets StartServicesTest keep its own address and lets PromoDialogTest skip the server entirely. This test starts the server before newInstall, which moves the server start ahead of forgetSingletons, where before it came after. The pro-user and popup flags stay in the test. The RuntimeEnvironment import becomes unused here and should go. The other test classes should then be checked for imports that have also become unused.